The live chat list view model declares its streams, lookup functions and subscription handles with unclear types whose names say nothing about what they hold. Its public constructor, getters and setters take and return these same types. So anyone who wires up the chat list has to work out that one type means "a supplier of a stream" and another means "a subscription handle". It is also awkward to pass in ordinary RxJava streams and Kotlin lambdas. The wanted outcome is a view model whose signatures use the standard reactive and Kotlin function types. Runtime behaviour should not change.

The view model holds several values with clear roles. One is a required supplier of the channel event stream. Another is an optional supplier of the group typing stream. There are two query functions: one keyed by a channel URL string and one keyed by an integer for DM cards. There are also two subscription handles, for typing and for channel events. The code treats the suppliers as things with `invoke()`, and it subscribes with an `Instrument` call that takes an onNext lambda and an onError lambda. When the list reorders, it reads the first item through `getSharedElementTargetNames.HaptikSDK$a(chatList)`. None of these type or method names says what it does, so the public API tells a caller almost nothing.

The need is readability and easy interop. The usage already shows what each type really is. A zero-argument thing with `invoke()` that returns a stream is a `Function0` of an `Observable`. The keyed queries are `Function1` from `String` or `Integer` to an `Observable`. The handles are `Disposable`, and `Instrument(onNext, onError)` is `subscribe(onNext, onError)`. The first-item helper is `CollectionsKt.first`. So I will state these types directly in the fields, the constructor, every getter and setter, and the two subscribe calls.

I could wrap these in project-specific interfaces, or use `java.util.function.Supplier` and `Function`. Callers probably hand in Kotlin lambdas, though, and the code already relies on `invoke()`. Using Kotlin's `Function0` and `Function1` keeps call sites unchanged in Kotlin and needs no adapters. I will keep the existing variance: the constructor and setters take wildcarded parameters such as `Function0<? extends Observable<...>>`. The getters keep their raw casts and return the narrower non-wildcard form, just as they do today. That way no caller's generic expectations shift.

Behaviour has to stay identical, including the edge cases. When no typing supplier is set, no typing subscription is made and the typing disposable stays null. The channel event supplier is still assumed non-null at subscribe time. Both subscriptions keep their empty or no-op error handlers, so stream errors are swallowed as before. In the reorder path, the in-place update runs when the first item's channel URL equals the incoming group's URL. It calls `onNewMessage` with no animation, and that branch logic is untouched. `CollectionsKt.first` throws on an empty list. I still need to look at whether the old helper behaved the same way and whether the list is guaranteed non-empty by the time this branch runs.

Other code has to move with this. Whoever constructs this view model, or calls the query and disposable setters, must now pass `Observable`, `Disposable` and `Function0`/`Function1` values. Those call sites probably already produce such values and only need their declared types adjusted. The GL band view model has the same problem with its stream operators. There, `values(...)` is really `map(...)` and the second `values(false)` is `startWith(false)`, so I will update it in the same pass to keep the chat list area consistent.

A test should pin down the observable behaviour, not the types. With a null typing supplier, the typing disposable is null after subscribing. With a typing supplier, emitted events reach `updateTypingStatus`. Channel events reach `handleChannelEvent`. An error on either stream does not crash the view model. When an event arrives for the channel that is already first in `chatList`, that existing item gets `onNewMessage` and the list order is unchanged.